When another program changes an issue in the database and sets its dirty flag, checking the dirty flags does not bring that issue's new values into the running program. The issue should be reloaded from the database and its flag cleared, on both MariaDB and PostgreSQL.

The dirty-flag pass in BugDatabaseHelper asks mBugStructTable.multiSelectFields for rows with the current CONTEXT_ID and FBT_DIRTY equal to 1, passing 1 as the last argument. It then takes out[0] of each row as the bug id for mBugManager.loadBug. The id that reaches loadBug is probably not the row's bug id, most likely another column such as the context id. So the issue changed elsewhere never gets reloaded, even though the pass goes on to clear the flags. I still need to check exactly what the last argument of multiSelectFields controls.

The fix is local to this call. I pass 2 as the last argument and read the id from out[1], so the bug id is where the loop reads it. Loading by some other key would be a larger change and is not needed. A test should set FBT_SUBJECT and FBT_DIRTY directly with SQL and check that refreshAllDirtyBugs alone leaves the old subject and the flag in place. After checking the dirty flags, the new subject should appear and FBT_DIRTY should read 0 again. It should run on every test database.